When a TouchTest widget is copied, the copy's pointAddedEvent is swapped for a new object instead of keeping its own. Anything already bound to the copy's original event, such as its property, ends up out of sync. The copy should keep its own event object but carry the source's settings, with nothing shared between them.

Right now copyTo assigns tch.pointAddedEvent = pointAddedEvent.clone(), so the copy gets a new event object. The comment already admits that pointAddedEventProperty was built against the clone's original event, and it calls update() to paper over that. Swapping the object is the real problem. Whatever else holds a reference to the copy's original event, probably the property binding and maybe other wiring set up in the constructor, still points at the old instance. That old instance keeps default settings while the field now names a different one.

My fix leaves the copy's existing event in place. I serialize the source event with writeData into a temporary DataNode named "Events", then call readData on tch.pointAddedEvent, so only the settings move across. That keeps each widget's event distinct and keeps every reference to it valid. I still call update() on the property so it reflects the values just read. I should check that writeData and readData round-trip all event settings.

A test should copy a widget and check three things. The copy's event is still the same instance its property refers to. Its settings match the source. Changing one widget's event does not affect the other.